The helper that packs key/value pairs into a request's arguments lives on the form dialog class. Dialogs that don't use that form, and the tests that send requests directly, still have to reach into it. The helper should live with the general utilities so any caller can use it without depending on the form.

Today every dialog and fragment builds its action arguments through YJForm.args. This binding-phone fragment uses it for the 201 code request and the 401 submit. YJBoundAccountDialog uses it for 205 even though it works from AccountInfo tags rather than a form. LoginTest imports YJForm only to build a user/register request. Argument packing has nothing to do with form layout, so I'm moving it to Utils. Keeping a delegating copy on YJForm would leave two spellings, so I'm switching every caller instead. In this file that means adding the Utils import while keeping the YJForm import, since the form itself is still used.

Other callers need the same switch. That includes the forget-password, phone-login, set-password, change-password and real-name dialogs, and the login test. I also need to check that Utils.args keeps the same alternating key/value order and the same return type that sendAction expects. Tests should still see the same phone and code values reach actions 201 and 401, and the channel-account registration should still work.